The back-press handler on the channel-selection screen decides whether to show the exit prompt using local flags whose names mislead. `channelCodeReady` in particular reads as the opposite of what it checks. The flags need names that say what they mean, with no change in when the prompt appears.

In `onBackPressed` the exit dialog shows only when all of these hold: no channel has been chosen (selected rank equals `DEFAULT_RANK`), the user is logged in, a special channel exists, its icon is found and its status is at least 0, and the account's channel code is not -1. The names get in the way. `dialog` sounds like it means "a dialog is open" but means nothing is selected. `account` means logged in. `channelCodeReady` is true when the code is -1, so the condition's `!channelCodeReady` reads as "not ready" when it really means a code is present.

I'll rename them to `noChannelChosen`, `loggedIn` and `simMissing`. -1 probably means no SIM or carrier was detected, but I should confirm that in `AccountState`. Only the names change: each comparison and the conjunction stay exactly as they are, and `specialChannel` and `specialReadyForView` already read fine. Nothing outside this method changes. A test should pin down the behavior: the dialog appears only when every flag allows it, and it is suppressed when the channel code is -1.